The view binding classes for the home video banner item, and their sibling bindings, import nullability annotations and a binding interface under opaque names: c.b.h0, c.b.i0 and c.e0.c_2. Nobody reading the code can tell what the annotations promise or what contract the class fulfills. Tooling that expects the standard AndroidX nullability annotations and the standard view binding interface probably does not recognize them either. These classes should declare their contract through the standard AndroidX annotations and the standard view binding interface. Their fields, methods and runtime behavior should not change, so the bindings read and behave like ordinary view bindings.

ItemHomeVideoBannerBinding implements c_2 and marks its root, its five child view fields, the constructor parameters and the public static methods with @h0. The nullable parent parameter of the three-argument inflate takes @i0. From how they are used, h0 clearly means non-null and i0 nullable. c_2 is the interface that getRoot overrides. The names themselves say nothing, which is the whole problem. A reader has to infer meaning from placement, and lint or Kotlin interop probably keys on the androidx.annotation names, so it would treat these references as unknown.

The fix is a rename, not a redesign. I swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace each annotation use to match. The bodies of inflate and bind stay the same. So do the inflate-unattached-then-add logic and the missing-id lookup order. I considered keeping the odd imports and adding aliases or comments, but that leaves two vocabularies in the same project. The standard types are what every other view binding uses, so a direct substitution is the clearest fix.

The mapping has to be exact. Every @h0 becomes @NonNull, including the annotation on getRoot, which keeps its @Override. Only the parent parameter, the one site that took @i0, becomes @Nullable. If I mark anything else nullable, callers get false warnings. If I mark parent as non-null, that breaks the two-argument-free inflate(inflater), which passes null. getRoot still returns RelativeLayout, a covariant override of ViewBinding's View return type.

The same substitution applies to the sibling bindings that share these imports. Those are ItemHomeBannerVpBinding, ItemCounselVideoChildBinding and LayoutPopJoinGroupBinding, plus probably more that I should grep for. They must all move together. Once nothing references c.b.h0, c.b.i0 or c.e0.c_2, those types may be removable. That still needs a look, because other code may use them. The build also has to depend on androidx.annotation and androidx.viewbinding. I need to confirm that in the module's dependencies before relying on it.

Since behavior is unchanged, a test mostly guards the type contract. ItemHomeVideoBannerBinding should be assignable to ViewBinding. inflate(inflater) should yield a binding whose getRoot is a RelativeLayout with all five fields non-null. inflate with a null parent and attachToParent false should still work. A compile check that no source imports the old c.b or c.e0 names would keep the change from regressing.